A deep link to just "deal", with no category, should open the deals browsing screen inside HomeScreen, the same as a deals link with a sector does. A "listing" link, which has no screen, should leave HomeScreen on its tabs rather than misbehave.

The deep-linking test already checks that a deals link carrying a sector requests the deals list with that sector and puts a DealsListFragment under the BROWSE_DEALS page name. The bare "deal" form has no coverage, so I can't tell whether it resolves to the deals screen or falls through. I'd add it to the deals test: `open(home, "deal")` should return null, meaning HomeScreen handled it itself, and the fragment tagged with `PageFragmentType.BROWSE_DEALS.getPageName()` should be a DealsListFragment. The handling code probably needs a look to make sure a missing category is accepted.

"listing" belongs with the links that have no screen. I'd add it to the loop in `unknownLinksFallBack` rather than write a separate test. That loop already asserts null and exactly one fragment in `flContainerView`, so it pins down that nothing extra is stacked or swapped in.